The generic writeObject and readObject helpers in LocalStorageUtils store and load any serializable object under a key. Their local variables are still named as if they only ever handled a session (sessionByteArray, sessionStr). This misleads readers about what the helpers do. The names should describe arbitrary objects, with no change in behavior.

writeObject serializes any object through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes with Base64.DEFAULT and saves the resulting string under the given key. readObject retrieves that string, decodes it with the same flags, and deserializes it through an ObjectInputStream. Nothing in either method is specific to sessions, yet the locals are called sessionByteArray and sessionStr. The names probably date from a time when the helpers only stored a session. Anyone reusing them for other data is nudged toward thinking they are session-only.

I am only renaming locals: the byte arrays become objectBytes and the retrieved string becomes storedText. The Base64 flags, the stream handling and the existing comment about matching flags stay as they are. That keeps the stored format exactly as before, so previously saved values still decode. Because these are method-local names, nothing outside the file needs updating. A round-trip test can still check that an object written under a key reads back equal.